The list adapters name their local variables and parameters after the wrong types. In the award selection adapter, an AwardData is called "users", "msgData" or "modelUser" depending on the method. Other adapters have the same problem: a comment is called "modelUser" and a user is called "medalInfo". Anyone reading the code has to check types to see what each value actually is. The names should match the data each one holds, with no change in behaviour.

In this adapter, every value I am touching is an AwardData. addNewData receives it as "users", puts it at index 0 of productDatas, and then resets every entry in the isSelected map to false. getView casts getItem(position) to AwardData and names the result "msgData". It then passes that to fillData, whose parameter is "modelUser". fillData reads getCover for the image, falls back to default_icon when the URL is empty, sets the description text, and restores the checkbox from isSelected. The names look like leftovers from another adapter, and they suggest a user or a message object that isn't there.

The fix is to call the value "awardData" everywhere it appears: the addNewData parameter, the getView local and the fillData parameter. I could instead use a short generic name such as "item" or "data". I'm not doing that because the other adapters being cleaned up at the same time already name each value after its type: commenData for CommenData, modelUser for ModelUser. Following the same pattern here keeps the adapters consistent. The rename touches only local and parameter names. Nothing external refers to them, so callers of addNewData are unaffected, and the final fields, the position handling and the selection-reset loop stay exactly as they are.

There are no edge cases beyond making sure each use of the old name is renamed and none is missed. The compiler will catch any leftover reference. No new test is needed. Existing behaviour should stay the same: a newly added item shows first and every checkbox is cleared.